On the public store "all products" screen, each reload or filter adds its results on top of the products already held in memory. Later text searches then match stale and duplicate items from earlier loads. Each fresh load or filter response should replace the held product list. Repeated loads should also stop stacking extra divider lines between rows in the product list.

Both network callbacks handle a 200 response the same way. They add the response's products to productsList when the list is non-empty, then call setProductsRv with the response products. Nothing ever empties productsList first. So every call adds more, and the later text search, which probably filters productsList, sees items from every earlier response, including duplicates. The filter callback's comment says filtered results are added "as well" so later searches match them. That was the intent, but without a reset they match everything that came before too. I'll call productsList.clear() at the top of both success paths, before the empty check. An empty response then leaves an empty list, which agrees with the RecyclerView being reset to show nothing. I'll also reword the comment to say the results replace the list.

setProductsRv calls addItemDecoration on every invocation, so dividers pile up. I'll add the DividerItemDecoration only when itemDecorationCount is 0. Setting the layout manager again each time is harmless, so I'll leave that. A test should pin down three things: two loads in a row leave productsList equal to the second response only, an empty response leaves it empty, and the item decoration count stays at 1 after repeated loads.